When a hotspot's venue has several locations, its map info window gives no hint that the other locations exist. The window should show an "N more locations" line for the venue, so users can see the hotspot is one of several places and are not left to assume it is the only one.

HotSpotInfoWindow binds its views once in init: the description text and container, the "more" label, and panel_1, all found by id on vInfoWindow and exposed as vals. Nothing in it can show the venue's other locations. I follow the same pattern and add one more TextView field, bound to a new more_locations id. The layout needs a matching view, probably hidden by default. This class only holds the reference. HotspotInfoWindowAdapter, which already fills the other fields, will set the text and visibility. That keeps the count logic out of this abstract class and in line with how the rest of the window is filled.

Every layout inflated for a HotSpotInfoWindow subclass has to contain the new id. Otherwise findViewById returns null into a non-null Kotlin val and fails at construction. I still need to check which layouts back the subclasses. The adapter should hide the line when the venue has only one location, and the count should leave out the current hotspot. A test should pin down the text when there are zero, one and several other locations.